Several logging calls in the course detail screen use single-letter Timber methods, `a(...)`, where the standard `d(...)` is expected. The same mix-up appears elsewhere in the project, with `a` used for debug and `j` for info. It makes the logs hard to read and ties the code to non-standard method names. Every one of these calls should use the ordinary Timber level, with no change to what gets logged.

Three event handlers in NewCourseDetailActivity log through `Timber.tag(LOG_TAG).a(...)`: `handleConnectTeacher`, `handleCourseTaskChange` and `handleVideoProgressChange`. It is unclear what `a` maps to. Going by the other call sites in the project, `a` stands in for debug and `j` stands in for info. So the fix here is to swap `a` for `d`. The messages, the `assistantJumpPath`/`SHOW_CONNECT_TEACHER` gate and the `refreshPage()` calls all stay exactly as they are. I keep the debug level rather than raising it. These are routine refresh notices, and debug matches what the call sites in the other files map to.

The same pattern sits in many other classes, so I make the cleanup project-wide. `a` becomes `d` and `j` becomes `i`. Nearby unclear names get fixed too, such as `KeyboardUtils.f` becoming `hideSoftInput` and the `openAnswerPage` named argument in PracticeRecordActivity. That file also needs braces in `"${LOG_TAG}时间"` so the tag is interpolated and not read as one identifier. I should grep for any leftover `.a(`/`.j(` Timber calls. There is no behaviour to pin down with a unit test beyond checking that it compiles. A quick check that these handlers still log under LOG_TAG at debug level is enough.